On the recycling order submit screen, a user with no address who adds one or picks a default through the address screen comes back and still sees the "no address" panel. The screen must show the current default address whenever the user returns to it. The order success screen should also receive the same total price that the submit screen uses for the order, not the raw incoming value.

Today `getAddress()` runs only once, at the end of `onCreate`, right after `getAfterDate()`. When the user leaves for SetAddressActivity and comes back, nothing reloads the address. The response handler also never undoes the empty state: on success it fills `tv_name`, `tv_phone` and `tv_dizhi` but leaves `ll_adrress` and `ll_adrressnone` as they were. So once "none" is showing, a later successful load would still be hidden. I'll move the call into `onResume`, which covers both the first start and every return. In the success branch I'll set the address panel visible and hide the empty panel, so both branches of the handler fully set the view state. `getAfterDate()` stays in `onCreate`, since it only has to fill `dateArr` once before any dialog opens.

Separately, after a successful submit the bundle passes `popTotalPrice` as "futureprices". It should probably pass `popTotalPrice_count`, the total this screen works with. A test should open the screen with no address, add one, resume, and assert the address panel shows. It should also submit an order and check the price that WasteOrderSuccessActivity receives.